Script functions such as createReport still import Context and the exception type from the dorvilin.lang package. They need to build and run against the pnuts.lang scripting runtime instead, so that lookup failures keep reaching scripts as the runtime's own script exception, with context.

Right now createReport imports Context and DorvilinException from dorvilin.lang. It fetches the report design through svr.getReportDesignManager().getReportDesign(rptDesignName, rptDesignRvsn) and wraps any exception in a DorvilinException carrying ctx. When the design comes back null, it builds MESException "8070" from the name and revision and wraps that the same way. The scripting runtime these functions run in is pnuts.lang, so Context and the thrown exception have to come from that package. I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, ctx) in both places. The lookup logic and the 8070 error stay as they are.

The class still extends DorvilinFunctionEx, so I need to check that its method signature now takes the pnuts Context. Many sibling functions, among them readTextFile, sendEmail, getStation and saveFileDialog, need the same swap, and fully-qualified references like the one in dialogErrorFromId have to change as well. A test should confirm two things: a missing design raises PnutsException wrapping the 8070 MESException, and a manager failure surfaces wrapped with ctx.